The toast helper class is being renamed from ToastUtil to ToastUtils across the project. This page still imports and calls the old name, so it will not compile against the renamed helper. It should show the same "moni future fail" toast through the renamed class.

MoniFuturePage imports unnamed.ToastUtil. In the account-tap handler, when MoniFutureAccountManager has no loaded account, it calls ToastUtil.show with the moni_future_moni_fail_toast string and returns instead of calling requestLogin. The helper is moving to the name ToastUtils, and other callers such as TaskCheckVersion, ChangePwd and CommentView are switching at the same time. Once the old name is gone, this file breaks the build.

I'm only changing the import and that one call site. The single-string show overload stays as it is, and so do the null-account guard and the early return. I considered keeping a forwarding ToastUtil shim, but every caller moves together, so a shim would only keep two names alive. I still need to search for any remaining ToastUtil references the rename misses. The check is a clean compile, plus a tap with no account that still shows the fail toast and makes no login request.